The login job test does not check the agreement line on the login screen, so losing the user-agreement and privacy-policy wording would go unnoticed. The registration test also hard-codes the mismatched-password toast text instead of the app's string resource, so it breaks whenever that text is localized or edited.

In loginFromTheMineTabFailsOnAWrongPasswordThenSignsIn, the first check on the opened login screen only confirms "Log in", "注册" and "忘记密码？". The test then clicks R.id.check_box, but it never confirms that the label beside that box reads "我已阅读并同意《网络服务协议》和《隐私政策》". I add that full sentence to the same Screens.shows call. I also add a short comment saying the user agreement comes first and the privacy policy second, because the order in the sentence matters and a partial match could hide a swap.

Later in the registration flow, the test compares the toast against the literal "Toast psw different". That ties the test to one wording. Looking the text up with Screens.str(R.string.str_toast_psw_different) means the assertion follows whatever the resource says. It still proves the right message is shown, and the check that no user with phone 13900000001 is stored stays as it is. I still need to confirm that Screens.str exists and that this resource name is the one the register screen actually toasts.